The splash permission check calls a helper through an unclear name (a.b.d.a.a_2.a), and the method it calls on the splash screen afterwards is not named for what it does. The code should use the real support-library permission API and a clearly named follow-up step, without changing behaviour.

Right now SplashPermissionChecker.run() calls a.b.d.a.a_2.a(splash, permission) for ACCESS_NETWORK_STATE and READ_EXTERNAL_STORAGE. Only if both return PERMISSION_GRANTED does it call splash.onPermissionsGranted(). Otherwise it asks for both again, and the answer comes back under request code 11. The helper's name says nothing about what it does. The same kind of cleanup is going on in the seek bars (ViewHelper.setAlpha), the animation listener, the PDF configurator and the video fragment, so I'll handle this class the same way. I'll call android.support.v4.content.ContextCompat.checkSelfPermission with a fully qualified name. I could import it instead, but the fully qualified form keeps the imports untouched, and either choice leaves behaviour the same.

On the splash side, what happens next is navigation, so the callback becomes splash.navigateNext(). The splash activity has to declare that name. I still need to check that its permission-result callback for code 11 calls it too. Tests should cover three cases. With both permissions granted, navigation happens. With either one denied, both permissions are requested together. With only one missing, no navigation happens.